The view-binding classes look up their views through a `binding.ViewFinder` helper instead of the `butterknife.internal.Utils` helpers that every other ButterKnife `Unbinder` uses. This puts these bindings out of step with the library they implement. They should use ButterKnife's own lookup helpers and keep the same fields and messages.

Right now `WebAlertFragment_ViewBinding` fills `ivClose`, `webView` and `tvTitle` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so taking lookups from a separate helper package makes it depend on something the ButterKnife runtime does not give us. ButterKnife's `butterknife.internal.Utils` already has `findRequiredViewAsType`, taking the same source, id, description and class arguments, and `findRequiredView`, taking source, id and description. So I swap the import and the call target, and the ids and the "field '...'" strings stay as they are. Making `ViewFinder` match ButterKnife would only keep a second helper around to maintain.

The same change has to go across the other `_ViewBinding` classes. Two of them need care. `CardTypeAlertFragment_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, so it becomes `Utils.findRequiredViewAsType`. `ClassifySelectFragment`'s untyped `outside` lookup maps to `Utils.findRequiredView`. After that, any remaining users of `binding.ViewFinder` still need a look. A test should check that each binding fills its fields and still fails clearly on a missing id or a wrong view type.